The top band's threshold score in the endpoint detector is normalised by the wrong bin count: it divides by every bin from 4 kHz up instead of from 6 kHz up. That dilutes the fourth band's score and skews speech detection. The fourth band should be averaged over its own bins only.

Four per-band threshold counts are normalised by the number of bins in each band. The first three divide by the span between adjacent edges: bin2kHz - 1, bin4kHz - bin2kHz, and bin6kHz - bin4kHz. The fourth band, however, divides by halfSpectrumSize - 1 - bin4kHz. That span also covers the 4–6 kHz bins already counted in band three, so its ratio comes out too small. The loop that follows probably tests each ratio against a threshold, so the top band is under-counted. The comment says the fourth divisor is 128 at 16000 Hz with 512 points. Going by the other three values, that is 64 + 64, the 4–8 kHz span, and it should be 64.

The fix is to start the fourth span at bin6kHz and correct the comment to match. I leave highBandSpeech alone. It is computed before the normalisation, adds bands three and four together, and divides by the span from bin4kHz, so its denominator is already correct. A test should check that, for a frame where every upper bin passes its threshold, each of the four normalised scores equals 1.0.